The composite key class for turma inheritance records (TurmaHerancaId) carries no key data. It has no fields, its equals() returns true for any two instances, and its hashCode() is always the same value. Every key therefore looks identical to every other. Hibernate identity and caching can merge distinct rows, and generic attribute access by name, toString and string-based population all do nothing. The key should hold its eight identifying columns (year, turma, discipline, duration, evaluation and evaluation group, plus the origin evaluation and origin evaluation group). It should expose them and compare and hash on them, consistent with the other generated Id classes.

Right now TurmaHerancaId extends AbstractBeanRelationsAttributes but has no state of its own. Fields.values() returns an empty list. The Relations inner class has only its constructor. getAttributeNoGraphNavigation returns null for any name, and both setAttribute and setAttributeFromString are empty. equals() checks the instanceof and then returns true, and hashCode() returns the constant 17. toString prints only the class name, the hash and empty brackets. Any two TurmaHerancaId instances are equal and share a hash. For an embedded composite identifier that is badly wrong: the persistence context, sets and maps will all collapse different rows into one entry.

The cause is that the key properties are missing from this class. The same gap probably exists in sibling Id classes such as AlunosPautasId, DisopcaoEpoAvaId and PlandiscEpoAvaId, and they need the same treatment in the same style. I will follow the existing generated conventions instead of inventing a new pattern. That means constants in Fields with values() listing them, path builders in Relations via buildPath, and name-based dispatch using equalsIgnoreCase. It also means fluent setters that return this, a no-arg constructor plus an all-fields constructor, and a toString that appends each field through its Fields constant. A reflective or map-backed approach would break from how the rest of the generated beans look, and callers likely rely on the explicit constants and getters.

The fields and types follow the table columns. codeAvalia, codeAvaliaOri, codeDiscip, codeGruAva and codeGruAvaOri are Long. codeDuracao, codeLectivo and codeTurma are String. I keep them in alphabetical order everywhere so that Fields, the constructor arguments, toString, equals and hashCode all line up. equals compares every field with java.util.Objects.equals so nulls are handled. hashCode uses the usual 37 * result accumulation seeded at 17, with zero for null fields, so two equal keys always hash alike.

Edge cases are mainly in the string-based setter. For the Long fields, a null or empty string becomes null, and anything else is trimmed and passed to Long.valueOf. Whitespace-only input will still throw NumberFormatException because the empty check happens before the trim. I leave that as it is, to stay consistent with the other generated classes. String fields are assigned as given, with no trimming. setAttribute casts the Object directly, so a wrong type will throw ClassCastException. The name matching ignores case, so "CODETURMA" resolves the same as "codeTurma".

Outside this file, the mapping for the owning entity has to declare these eight properties in its composite-id, and the property names must match exactly. Any code building TurmaHerancaId instances, or querying through Relations paths, should probably be checked. getIdAsString and the pkFieldList handling are unchanged here, but they should be looked at to make sure they now reflect the populated fields.

A test should build two keys with identical values and assert they are equal and have the same hashCode. Changing any single field, including setting one to null, should make them unequal. setAttributeFromString should parse Long fields, turn empty strings into null, and pass String fields through. getAttributeNoGraphNavigation should return what setAttribute stored, whatever the case of the name. Fields.values() should list all eight names.